The settings screen, like several other screens, gets its helpers from two separate static utility classes. Parsing and date formatting come from AppUtils, while weight unit labels, the date separator, the database path and the dialog style presets come from AppUtils2. Having two places for one kind of job makes the code harder to read and keeps the two classes drifting further apart. I want all of those helpers in one utility class, and every screen using it, with nothing visible changing: the same dialogs, labels, summaries and backup file location.

Today SettingsFragment mixes two helper classes, often within one expression. In the Display_WeightUnit case, for example, parseIntOrDefault comes from AppUtils while unitLabel comes from AppUtils2. Every dialog it opens is built from an AppUtils2 style preset: defaultChartStyle for the input dialogs, refreshChartStyle for the single-choice lists, goalChartStyle for confirmations and messages, and fullChartStyle for the alarm list. The email and restore branches check AppUtils2.dbPath for an existing file. onResume caches the date separator from AppUtils2.getDateSeparator, and the summary refresh formats the goal weight with AppUtils2.formatWeight and unitLabel.

The cause is the split, not a bug in any one call. AppUtils holds parsing, text, files and the store pages, and AppUtils2 holds the rest. A reader has to guess which class owns a given helper, and AppUtils is package-private, which limits where it can be reached from. The change I'm making on the utility side makes AppUtils public. It moves in the date separator, unit label and weight unit logic, the appDir and dbPath constants, and the dialog style presets, and its class comment now covers dates, weights, dialog styles and the database. Once those exist in AppUtils, this fragment only needs to point at them.

I could leave AppUtils2 as a thin shim that forwards to AppUtils and leave the callers alone. That would keep the two names alive indefinitely, which is exactly the confusion I want gone. Static imports would hide the class name at each call, but the file already qualifies every AppUtils call, so staying with qualified AppUtils references keeps it consistent. The edit is therefore a plain retarget of each AppUtils2 reference in this file to AppUtils, with the same method names, the same arguments and the same dialog tags. I'm not touching the surrounding logic: the one-based weight_unit index, the stats_week_period offset of 10, the theme modulo, and the 60f fallback for an unparsable goal all stay as they are.

The moved code has to behave identically, or this retarget changes behaviour silently. getDateSeparator still maps certain countries to "-" or "." and everything else to "/". getWeightUnit still returns a stored 1 or 2, and otherwise decides from the SIM country or the locale, then writes the result back. dbPath is still the WeightWar directory on external storage plus "weight.db". If any of these differed, the backup and restore existence checks or the unit summary would change without a visible error. The style presets probably need the same care, because every dialog here depends on them.

Other callers have to move in the same pass. AnalysisFragment and WeightInputFragment are being switched too, and further files probably reference AppUtils2 as well. I still need to search the project for any remaining AppUtils2 references before deciding whether that class can go. Some member of AppUtils2 may not have been carried over yet, and the compiler will tell me.

A test should pin down that the settings summaries read the same before and after. Those summaries are the goal weight with its unit label, the weight unit name and the date format example built from the cached separator. With and without a file at dbPath, the email and restore entries should still choose between the prompt and the OK-only message. A check on getDateSeparator for a "DE" locale giving "." and a default locale giving "/" would also guard the moved logic.